In the non-success branches of our network callbacks, a `Throwable` gets created and then never used. Sometimes it is a named local, sometimes a bare `new Throwable()`. It does no work, it trips unused-variable warnings, and it makes readers think an error is being recorded or passed on. Please clear it out wherever it appears.

In NewsDetailActivity, the else branch of both response handlers builds a local `Throwable error = new Throwable()`. Nothing uses it. The code goes straight on to check `MyApplication.isInternetAvailable` and call `showDialog` with either the "your internet" or the "server" string. The object is never thrown, logged or passed along. It only costs a stack capture and looks like error handling when it isn't. The same leftover appears in many other screens and adapters. Sometimes it is named (`error`, `errorBody`, `t`, `throwable`, `mThrowable`, `throwa`) and sometimes it is a bare `new Throwable()` statement. So I'll clean all of them up together, not just this file.

I could instead wire the throwable into a logger. But nothing consumes it, and an empty `Throwable` carries no message or cause worth reporting. Deleting it is the honest fix. The connectivity check and the dialog choice stay exactly as they are. There's no behaviour to test beyond confirming that the same dialog still appears for an offline device and for a server failure.